The view-model factories in app.di resolve MainStore through opaque, unreadable types and calls such as cw.a_2, s_2, ctx.c().e("main"), registry.n(d_2(...)) and wv.a_2.a(). Nobody can tell what they do, and they are fragile. AlertsViewModel's factory and its siblings should express the same "main"-scope MainStore lookup through Koin's public DI API, so the wiring can be read and maintained.

Today MainStoreHolderFactory4 takes a cw.a_2 context and extends s_2<AlertsViewModel>(1) as well as being a function from ParameterList. In invoke it ignores the incoming list. It builds an empty parameter set via wv.a_2.a(), fetches the "main" scope and the instance registry through c().e and c().b, then resolves a d_2 request for MainStore and casts the result. I read these as Koin concepts: ModuleDefinition, koinContext.getScope, instanceRegistry.resolve, InstanceRequest and emptyParameterDefinition. So I am renaming to those rather than wrapping the unclear types in helpers.

The lambda-function supertype is all Koin needs from a definition, so I am dropping the s_2 base class. The behaviour has to stay identical: empty name, MainStore::class, the "main" scope, empty parameters, and a ClassCastException if the result is some other type. The sibling factories for invoices, app update, favorites, TalvaRix, ticket form, guest check-in and contact use the same pattern and get the same treatment. A test should resolve AlertsViewModel from a module with a "main"-scoped MainStore and check that it wraps that store.